The row view is hard to read because of its field and parameter names. The list waiting for the deferred refresh is called `items2`, and the title argument of `bindRow` is called `title2`. Neither name says what the value is for. A reader has to trace the refresh task and the attach logic to learn that `items2` holds the latest list still to be applied. `title2` looks like a duplicate of the `title` view it sits beside. I want names that state their role so the refresh-and-title code can be followed at a glance, with no change in behaviour.

Today `bindRow` stores its list in `items2`, makes a `Handler` if there isn't one, and schedules `refreshTask`. When `RowRefreshTask.run` fires, it reads `owner.items2`. If the adapter is missing or the list is null or empty, it returns and the old items stay. Otherwise it calls `setItems` and `notifyDataSetChanged`. `onAttachedToWindow` also compares `adapter.getItems()` against `items2` by reference and re-posts the task with a 200 delay when they differ. So `items2` really means "the list most recently handed to bindRow, not yet necessarily applied." The name `pendingItems` says that. The title parameter `title2` clashes with the `title` TextView field. Inside the title branch both are used next to each other, as in `title.setText(title2)`, which is easy to misread. `titleText` separates the string from the view.

This is a pure rename. The field keeps package-private access because `RowRefreshTask` reaches into it through `owner`, so that class has to change in step. Its two reads of `owner.items2` become `owner.pendingItems`. I'll search the project for any other reference to `items2` on this view, probably nothing beyond those. Renaming the parameter is local to `bindRow`. I'll also update the comment in `bindRow` that names the field, so it doesn't go stale.

Nothing about ordering, null handling or the reference comparison changes. A null `titleText` still takes the hidden branch, a non-empty one still gets the 43/29 margins and text size 38, and an empty list still leaves the adapter untouched. Existing behaviour tests should pass unchanged. It is worth having a test that pins the coalescing rule: several quick `bindRow` calls apply only the last list when the task runs. Another should check that a null or empty list keeps the adapter's old items.